The code generation layer identifies element kinds by bare string literals. "classifier", "method" and "field" are typed out again and again in the serializer, the model factories, the classifier and method implementations, and the container type checks. One misspelling in any of these places makes an element silently fail to match, and the compiler cannot catch it. The kind names should come from a single shared, compile-checked source that every producer and consumer refers to. Code generation output must stay exactly the same.

Right now the serializer decides what to write by comparing the result of getCodeElementType() against the literals "classifier", "method" and "field". It also fetches sibling classifiers with getCodeElements("classifier"). Other places repeat the same literals. CodeModelImpl and JavaModelFactory use them in createCodeElement. ClassifierImpl and MethodImpl pass them to their super constructors, and the container's isTypeAvailable compares against them. JavaClassifier uses them for ordering and for lookups. Nothing ties these copies together, so a typo on either side produces no error. The element just falls through a branch unnoticed.

I'll put the three names as constants on a small interface in the codegen API package, ICodeElementTypes, with CLASSIFIER, METHOD and FIELD. Both the API and the implementation packages already depend on that package, so this adds no new dependency. An enum would be stricter, but getCodeElementType() returns a String, createCodeElement takes one, and outside callers may pass strings. String constants keep that contract as it is and change only how our own code spells the values. The constant values must be exactly the current literals, because elements may still be created or queried with plain strings elsewhere. In the serializer I also drop the $NON-NLS-1$ marker on the line that used to carry a literal, since nothing on it needs one any more.

Every file that uses the literals has to switch over together. Any further factories or containers still need to be checked for stray copies. A test should check that each constant equals its old literal. It should also check that serializing a classifier with fields, methods and an inner class gives the same output as before.